Many screens in the app call unclear single-letter methods to go back and to collapse menus. `getFragmentManager().j()` is used where the screen should return to the previous one, and `filterMenu.g(true)` is used where the filter menu should close. The code should name these actions plainly, so readers can tell what each screen does after a 403 reply, after a successful save, on the back button, and when a filter is chosen.

In the payment request list, when the reply's `status_code` is "403", the code shows the server's `msg` and then calls `j()` on the fragment manager. That call is guarded by a null check on `getFragmentManager()`. It happens in two places, and both mean "leave this screen", which is what `popBackStack()` expresses. In the click handler, the fabAll, paid and fabPending cases each call `filterMenu.g(true)`, set `paidFilter` to "", "1" or "0", reset `currentPage` to 1 and fetch again. From context, `g(true)` probably means closing the menu with animation, so I'll name it `close(true)`. I still need to confirm that the menu type really offers `close(boolean)` with that meaning, and that `popBackStack()` behaves the same as the old call.

The same `j()` pattern appears in many sibling fragments: after a 403 reply, after an "ok" save, and on back buttons. Each one gets the same rename, and the existing null guards stay as they are. A few call sites, such as the lead-assign ones and the milestone back button, have no null check. I'm only renaming here, not adding checks. A test should confirm that a 403 reply pops the back stack and that each filter button closes the menu, sets the right `paidFilter`, and reloads from page 1.